The callback observer still refers to library helpers and types through short, opaque aliases such as sd.m_2.Y, sd.q_2.z0, cb.g6_2.G and androidx.fragment.app.o_2. These names say nothing about what the code does, and they make the list-flattening logic and the file-launcher field hard to read and check. It should use the real, readable standard library and AndroidX names. Behaviour must stay exactly the same.

In the branch that flattens IdentifyResultListFragment sections, the code builds a list for each section out of its items and its header, then appends that list into one flat ArrayList. It does this through sd.q_2.z0, cb.g6_2.G and sd.m_2.Y. Another branch adds every ResultSection's items into arrayList2 through sd.m_2.Y. The chooseFileActivityLauncher local has the type androidx.fragment.app.o_2, which is unclear. Judging by how they are called, these are Kotlin's CollectionsKt.plus, listOf and addAll, and the launcher is an ActivityResultLauncher. Related files are being moved to the same kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit names, so I'll do the same here for consistency.

I'll keep the argument order and casts exactly as they are, for example (Iterable) section.items and (Collection) listOf(header). That way the element order inside each section stays items followed by header. The comment above that loop says "header followed by its items", which doesn't match that order, and I'm leaving that question open rather than changing behaviour. The null check on the launcher and the throwUninitializedPropertyAccessException path stay. I still need to confirm that the chooseFileActivityLauncher field is declared as ActivityResultLauncher, or the assignment won't compile. A test should check that two sections with 3 and 2 items produce a flat list of the size the code's comment gives, in the same order as today, and that a missing launcher still throws.